The shops tab breaks on a configuration change such as rotation or activity recreation: its list pages don't come back properly. The lists should reappear filled after recreation, and the team-name label should keep updating without piling up stale observers.

ShopFragment hands parentFragmentManager to ShopListTabAdapter. That puts the three list pages in the activity's manager, not as children of the tab. When the activity recreates, the pages get restored without belonging to the tab's ViewPager2, and the adapter's bookkeeping no longer matches them. The pages are nested UI, so the adapter should get childFragmentManager. The teamName observer is registered with the fragment itself as owner, so it outlives the view. Across view recreation it can stack duplicates and write into a stale binding. I'll switch it to viewLifecycleOwner.

DeviceFragment and CNumberFragment repeat the same pattern, so they need the same two fixes. The list pages observe LiveDataBus and shopListDateState with the fragment as owner and need viewLifecycleOwner too. Any test that looks up pages in supportFragmentManager now has to search the child managers. A test should recreate MainActivity and assert that the all-shops list still holds its 20 rows.